The virtual test screen never actually listens to the accelerometer or proximity sensor, so shaking the phone does nothing. It should react to sensors while it is visible, stop listening while it is hidden so it does not drain the battery, and pick up again when the user returns.

Right now `start_sensor()` in `Virtual_test` has an empty body, so the activity implements `SensorEventListener` but never registers with `sensorManager`. Only `stop_sensor()` does real work, unregistering the listener, and it is already called on back press according to the existing test. The fix is to register for the default accelerometer and proximity sensors at `SENSOR_DELAY_NORMAL` inside `start_sensor()`. I am tying the start and stop calls to `onResume` and `onPause` instead of `onCreate` and `onDestroy`, so listening happens only while the screen is in the foreground.

Calling `stop_sensor()` twice, once on back press and once in `onPause`, should be harmless, since unregistering an already removed listener is probably a no-op. The new test uses an `ActivityController`. It pauses and stops the activity and asserts that the sensor manager has no listeners left. Then it restarts and resumes, shakes three times, and expects `vibrated()` to report 500, which shows that the listener really came back and drives the shake logic.